The Persian date field can't open its picker sheet yet. The field also doesn't clip to its own shape. When a user taps the date field, a bottom sheet should show the title and the day, month and year wheels. Pressing back should dismiss it.

LayoutHelpers only offers modifier helpers like withStyle, which attaches a textStyle through textscreen.Modifiers.with. Nothing covers Modifier.clip(shape), which the date field needs to clip itself to fieldShape. Nothing stands in for ModalBottomSheet either, so the sheet content lambda (title plus PersianDatePickerContent) and its dismiss handler have nowhere to go. I'll add clip, delegating to the existing r6.a_2.p routine. It's unclear what that routine is, so I need to check that it really applies a clip and not some other modifier. I'll also add bottomSheet(onDismiss, properties, content, composer, changed, defaults).

The screen host has no sheet primitive, but textscreen.Widgets.dialog already models a node that back dismisses. So bottomSheet maps onto that, invoking content with Scopes.COLUMN, since the sheet content is a ColumnScope lambda. I'll ignore properties, changed and defaults for now. Tests should check that the content renders under a column scope and that back calls onDismiss, which hides the sheet.